Saving a report object currently drops data. Its access rights are never written back, and neither are any tagged items that were read but not understood. After a load-and-save round trip the report loses its permissions and unknown content. Saving should preserve both.

Right now DReport.storeTaggedContent writes the empty marker 150, then the datamodel as a stream under 152, then the script under 24, and stops. The comment even says access rights are not written. The reading side probably already fills accessRights and collects unrecognised items into unhandledItems, but nothing uses them on output. Any save therefore silently strips permissions and unknown data.

I'll keep the existing order and after the script write accessRights with storeTaggedContentAs under tag 154. Then I'll replay each RawObject in unhandledItems through its own storeTaggedContent, so unknown items come back out exactly as they were read rather than being re-encoded. I should still check that 154 is the tag the reader expects for access rights, and what happens when accessRights is empty or unhandledItems is empty. The RawObject import has to be added. A test should load a report that has access rights and an unknown item, save it, and check the tagged output contains both, ideally byte-for-byte equal to the input.